When a new audio URL is requested while another is still loading, the player resets itself mid-load and then throws the new request away. The current load gets disrupted, and the clip the user tapped last never plays. Instead, the most recent URL asked for during a load should be kept and started as soon as the current load finishes, whether that load succeeds or fails. Also, once the shared player has been released, getting the instance again should give a working player rather than the dead one, and nothing should crash on the released player.

Today `load` calls `reset()` before it checks `loading`. A second call during an in-flight load therefore tears down the player and clears `url` under the running load, and then returns. The URL it was given is simply lost. Separately, `release` calls `reset()` and `release()` on `mediaPlayer` but leaves both the field and the static `audioPlayer` pointing at the dead objects. Anyone who goes through the singleton afterwards gets a player whose `MediaPlayer` can no longer be used. The progress handler calls `mediaPlayer.getDuration()` directly, and the `run` loop calls `mediaPlayer.isPlaying()` directly, so both touch that released object.

For `load`, I move the `loading` check ahead of `reset()`, so a busy player is left alone. A busy call stores its URL in a single `pendingUrl` field, and each new call overwrites it. I only want the newest request. Queueing every one would make a user who taps through several clips sit through loads of clips they have already skipped. The success and failure callbacks both end by handing off to a small synchronized helper. It takes the pending URL, clears it, and calls `load` again if one was there. The lock is reentrant, so calling the synchronized `load` from it is fine. I still need to confirm that `loading` is set back to false before these callbacks reach the hand-off. If it is not, the pending load would just be parked again.

For `release`, I null out `mediaPlayer` and clear the static `audioPlayer` when it is this instance. `getInstance` will then build a fresh player, with its own progress thread, only after the old one has been released. I update the constructor comment to say so. The progress thread of a released instance still lives on. The handler and the `run` loop therefore need to stop dereferencing `mediaPlayer` themselves and go through the class's `getDuration()` and `isPlaying()` methods. Those methods probably already guard against a null player, but I should check that they do before relying on it.

Tests should cover a burst of loads: request A, then B, then C while A is still loading. A should finish undisturbed and C should load next, with B never loading. The same should happen when A fails instead of succeeding. A call to `getInstance` after `release` should return a different, usable instance. Progress delivery and the run loop should not throw once the player has been released.